The settings screen does not work properly. Its preference list is never loaded from the preferences resource, and the Terms, Developer and Privacy entries have click handlers that nothing ever calls. The screen should show those entries, and tapping one should open its page in whatever app the system picks.

Right now SettingsFragment extends a base class named f_2, which is unclear, and opens links through an equally unclear v0(intent) call. The onTermsClick, onDeveloperClick and onPrivacyClick handlers each return true, but no code registers them with a preference. Nothing inflates R.xml.preferences either. So the fragment has nothing that builds its content or routes clicks.

I'll make the fragment extend androidx PreferenceFragmentCompat. In onCreatePreferences I'll call setPreferencesFromResource with R.xml.preferences and rootKey, then attach the three handlers by key with method references. The link opener will use startActivity with the same ACTION_VIEW intent as before, still without a package. This matches the move to standard lifecycle names in AppListFragment, FileTypeFragment and HomeFragment. A new activity will host the fragment and add it only when savedInstanceState is null, so rotation doesn't stack copies. The keys "terms", "developer" and "privacy" must match the XML exactly, because findPreference returns null for a missing key and the listener call would then crash. I still need to check the XML. A test should open settings, confirm the three entries appear, and check that each tap fires an ACTION_VIEW intent.